The model factory for the goods-details screen declares its data provider with an unclear type, `e_2`, imported from `d.e.b`. That type is really the Gson instance the model receives as its dataManager. The unclear name makes the factory hard to read and hard to match against the bindings that supply it, and it is inconsistent with readable code elsewhere. The factory should state plainly that it takes and injects a `com.google.gson.Gson`, and its behaviour should stay the same.

Right now GoodsDetailsModelFactory keeps a `Provider<e_2>` field called dataProvider. The same type appears in the constructor, in `create`, and in the static `provideModel`. `provideModel` builds a GoodsDetailsModel from the repository manager and then passes `dataProvider.get()` to `GoodsDetailsModelMembersInjector.injectDataManager`. The field's doc comment says that value becomes the model's dataManager field. The name `e_2` tells a reader nothing. The job is to refer to the type as `com.google.gson.Gson` everywhere: the import, the field, and all three signatures. Construction order, the injection call and the Application provider stay as they are.

One thing I need to check is whether the injector's `injectDataManager` accepts a Gson. If it still expects `e_2`, it won't compile. So the members injector probably needs the same rename, and the same goes for whatever Dagger module provides this binding. The sibling factories (Foods, Specialty, HappyTrip, SerchTour, Owner) use the same pattern and are getting the same rename, so I'll keep them consistent. Doc comments that name the old type also need updating. A rename should not change behaviour. A test should build the model through `provideModel` with a stub Gson provider and confirm that the exact instance ends up in the dataManager field.